Tests can start the app on Wi-Fi, but nothing lets a test make the device lose its network partway through. That leaves no way to check what happens when the connection drops mid-play on TV, which should pause the player and show the connection-lost error. Tests need a way to take the device offline, both from test code and as a scripted step.

StartApp can already put the device on Wi-Fi. It mimics Android registration by telling each newly registered network callback that the wifi network is available. There is no reverse path. To simulate losing the connection, I have to undo what onWifi sets up. That means clearing the active network info on the shadow ConnectivityManager, marking the default network inactive, and calling onLost(wifi) on every registered NetworkCallback, the way Android notifies listeners. Changing only the active network info would not be enough, because listeners such as JasperAndroidConnectivityPublisher react to callbacks, not to polling. That publisher also needs its own onLost override so it recomputes its state. I iterate over a copy of the callback list, since a callback may unregister itself while handling onLost. I also add an "offline" step to the step interpreter so scripted runs can use it, alongside the existing type: and done: steps.

The test should start a TV play on Wi-Fi and wait for PLAYING. Then it goes offline and asserts that the tv_error_overlay becomes visible, the player is not playing, and PAUSED appears among the recorded states. It belongs in its own class because the jasper library keeps the first app's connectivity for the whole process.